The register screen binding no longer compiles against the project's data binding setup. It still relies on the old `ChangeListener`, `TextBindingAdapter` and bare `IncludedLayouts` types, and it refers to the views as `etCheckPassword`, `etPassword` and `tvNext`. The rest of the binding code has moved to the standard androidx data binding types and uses different view names. The register binding should build against the same androidx types and view names. Two-way text syncing for username, password and confirm password must keep working, and so must the back, next and skip click commands.

`RegisterBinding` extends `RegisterBindingBase` and wires three text fields to `RegisterViewModel`. Each field has an anonymous watcher that reads the field's text on change and copies it into the matching `ObservableField`: `checkpassword`, `userName` or `password`. The watcher reads `viewModel` at the moment it fires, so if the view model or field is null the edit is dropped. In `executeBindings`, text is pushed into each field under its own dirty mask: 0x31 for confirm password, 0x34 for username and 0x38 for password. The watchers are attached only when the 0x20 full-rebind bit is set. Under 0x30, the `backClick`, `Bn_next` and skip commands are bound through `BindingAdapters.onClickCommand`.

The trouble is that all of this is written against `ChangeListener` and `TextBindingAdapter`. The sibling bindings, `LoginBindingImpl` and the new `ActivityLoginBindingImpl`, now use `androidx.databinding.InverseBindingListener` and `androidx.databinding.adapters.TextViewBindingAdapter` in the same roles. They also qualify `IncludedLayouts` as `ViewDataBinding.IncludedLayouts` and import `DataBindingComponent` explicitly. The register binding should follow the same pattern so the bindings stay consistent and build together.

I'll swap the types in place: `InverseBindingListener` for the three watcher fields and their anonymous classes, and `TextViewBindingAdapter` for the `getTextString`, `setText` and `setTextWatcher` calls. The `setTextWatcher` argument shape stays as it is, with three nulls and the listener last, matching what the login bindings do. `onChange()` remains the single callback, so the watcher bodies don't change. I'll add the imports for `ViewDataBinding`, `InverseBindingListener`, `TextViewBindingAdapter` and `DataBindingComponent`. I'm deliberately not restructuring anything, such as moving the watchers to field initializers the way `LoginBindingImpl` does. Keeping the constructor layout avoids touching the dirty-flag logic, the bindings-slot indices or the `super(...)` argument order.

The view names also have to line up with the fields the base class exposes. The confirm password field becomes `confirmPasswordEdit`, the password field becomes `passwordEdit` and the next button becomes `submitButton`. `etUserName`, `ivBack`, `ivHelp`, `tvHint`, `llSkip`, `tvSkip` and `tvError` keep their names. Each old reference needs updating wherever it appears: the watchers, the `setTag(null)` calls, the `setText` and `setTextWatcher` calls, and the `onClickCommand` for `nextClick`. The comment saying `Bn_next` feeds `tvNext` should name `submitButton` instead. `RegisterBindingBase` probably already declares these new names; I still need to confirm that, since the field assignments happen through the `super(...)` call and the casts there aren't changing.

The edge cases are mostly preserved behaviour. A watcher that fires with a null view model or a null observable field must still do nothing. Because the watchers are attached only under 0x20 and look up `viewModel` each time they fire, replacing the view model must not require re-attaching them. The `mDirtyFlags = -1L` initialisation, the masks and the rule that `tvError` follows `defaultVisibility` all stay as they are. If `TextViewBindingAdapter.setText` skips updates when the text is unchanged, echoing back from a watcher won't loop. I'd like to confirm that rather than assume it.

A test should pin down several things. Typing into `confirmPasswordEdit`, `etUserName` and `passwordEdit` should update `checkpassword`, `userName` and `password` respectively. Setting those observables should refresh the matching fields after `executeBindings`. Clicking `submitButton` should invoke `Bn_next`, and the back and skip views should invoke their commands. With no view model bound, edits should not throw. Beyond this file, every other binding still using `ChangeListener` or `TextBindingAdapter` needs the same treatment, and anything calling the old view names on the register binding needs a look.